The entity models, Kuluyaku2Model among them, do not work with the GeckoLib version and mod id the project now targets. They override getAnimationResource, getModelResource and getTextureResource, and they load assets from the "monster_hunter_legacy" namespace. The mod's resources are under "mhl", so nothing renders. Every model needs to compile against GeckoLib and load its animation, geometry and texture from the mod's actual namespace.

Kuluyaku2Model extends AnimatedGeoModel from geckolib3. It overrides three methods whose names end in "Resource", and every ResourceLocation it returns uses "monster_hunter_legacy" as the namespace. The GeckoLib API the project builds against expects getAnimationFileLocation, getModelLocation and getTextureLocation. Under the old names, the @Override annotations probably fail to compile, or the abstract methods go unimplemented. The assets are probably registered under "mhl", so even with the right method names the old namespace would point at files that don't exist.

I rename the three overrides and switch the namespace to "mhl". The relative paths stay as they are: animations/kuluyaku.animation.json, geo/kuluyaku.geo.json, and the texture path built from entity.getTexture(). A null texture name still produces "null.png", as the comment says. Every sibling model needs the same edit, including Azurrathalos, Kuluyaku, Kuluyaku3, Rathaweak, Rathalos, Aptonoth and Velociprey. Any other place that builds "monster_hunter_legacy" locations probably needs a look too. A test should check that each model resolves to existing "mhl" asset paths and that the texture path follows getTexture().